In RefactorGroupsHolder, the group name and contact-count text views are looked up in the init block, but the holder's properties of the same names never get set. Code that uses those properties then finds nothing to show. The lookups should fill the holder's properties.

Right now the init block declares txvGroupName and txvNumberContactsGroupPaymentlinks with val and a TextView type. That makes them new local variables that hide the class properties of the same names. The findViewById results are dropped when init ends, and the properties stay unset. The existing comment even admits this. constraintLayoutItemGroup is assigned the right way just above, so only these two views are affected. The fix is to drop the val declarations so that the same lookups write into the properties.

I still need to check how the two properties are declared. If they are lateinit and non-null, reading them now probably throws. If they are nullable, they quietly stay null. The assignments have to match the declared type. Unlike the constraint layout, these two have no nullable cast, so a missing id would surface here. A test should build the holder from a layout that has both ids and confirm that both properties point at those views.